The SDK's NFC screens, including the error dialogs, share one error type with the public NFC product. The standalone product needs to end with its public errors (canceled, not supported, wrong unlock key, unexpected), while the screens still need finer internal kinds, such as NFC switched off versus connection lost. Both should work without internal detail leaking into the public results.

Right now this dialog mapper implements `ErrorMapper<NfcError>` and its `map` picks a cached dialog per kind. Connection lost gives the connection-lost dialog, blocked gives permission, retryable gives not-supported, process-data failure gives the processing dialog and cancelled gives the reading-error dialog. `Canceled` throws IllegalStateException. I am moving the SDK flows onto a new internal sealed error whose `toThrowable` converts to the public `com.welrora.orca.nfc` errors. That way the UI keeps its six kinds while the product finishes with the public ones. I could instead have the dialogs match on the public error directly, but it lumps blocked, lost and cancelled together under `Unexpected`, so the dialog choice would be lost.

Here I switch the type parameter and the branches to the new sealed class, with the cancel case now named `Canceled2`. The override becomes `mapError`, which has to match the interface's method. That interface and every caller of the old `map` probably change too and still need a look. The click handlers already move to `onPrimaryClick`/`onSecondaryClick`. The dialog assignments and the throw on cancel stay as they are. Tests should check each kind's dialog, that repeated calls return the same instance, and that `Canceled2` still throws IllegalStateException.